SmartFileDB is not safe when used from several threads at once. If getDB is called concurrently, two callers with different nonzero uins can overwrite each other's per-uin directory state, and two callers asking for the same path can each get a separate instance, so writes made through one of them are lost. The background flush can post itself twice. When it closes idle instances, it may write the wrong instance's data or drop pending changes. Concurrent access should yield one instance per path, and every idle instance's pending changes should be saved before it is closed.

Right now getIndex reads and writes the static lastuin and cacheDir with no lock. When a nonzero uin differs from the last one, it clears cacheDir[1] and records the new uin. getDB calls getIndex, fills the slot's directory if that slot is empty, builds fullpath, and then looks up dbmap with a get followed later by a put. If two threads with different nonzero uins interleave, one thread can clear slot 1 while the other is building its path from it, and the second thread ends up under the wrong uin's directory. Two threads asking for the same path can both miss in dbmap and create separate SmartFileDB objects. The later put wins, and the caller holding the first object writes into an instance nothing else can see.

The simplest fix is to make getDB and getIndex both static synchronized. That puts them under the same class lock, so the slot update, the path computation and the check-then-create on dbmap become one atomic step. getIndex is public and may be called on its own, so it needs the lock too. Because the lock is reentrant, getDB calling it costs nothing extra. A concurrent map with putIfAbsent would only fix the map race. It would leave the lastuin/cacheDir interleaving in place, so the class lock is the better choice. These calls are rare enough that contention should not matter.

The flush scheduling has a similar race. The enqueue path checks queue.isEmpty(), posts flushRunnable if it is, and then offers the instance. Two threads can both see an empty queue and post twice. The runnable also polls and then checks isEmpty() as separate steps. I'll guard the check-and-offer in the enqueue path, the poll in the runnable, and the runnable's repost check with synchronized (queue). I'm not holding the queue lock while writeToFile runs under synchronized (q). That keeps the lock short, avoids nesting the queue lock inside an instance lock, and avoids blocking enqueuers on disk I/O.

There is also a real correctness bug in the idle sweep. When an idle instance needs flushing, the code does smartDB.needFlush = (q == null) ? false : !q.cache.writeToFile(). That writes the instance that was just polled instead of smartDB, and when q is null it silently throws away smartDB's pending changes. It should call smartDB.cache.writeToFile() before smartDB.close(). I still need to check whether the sweep already holds smartDB's monitor at that point. The per-instance flush above does this under synchronized (q), so I want the two to stay consistent.

The comments that currently describe these races as normal behaviour have to be reworded to describe the locking instead. I'm not changing the lazy directory creation or the one-item-per-run draining pace here.

Tests should cover several cases. Many threads calling getDB with the same uin and dbName must all get the same instance. Concurrent getDB calls alternating between two nonzero uins must each get a path under their own uin's directory. A burst of concurrent enqueues must schedule flushRunnable only once while the queue is non-empty. An instance that is dirty but idle past CLOSE_DELAY must have its data on disk after the sweep closes it, both when the queue poll returned null and when it returned some other instance.